When adding a ticket, two failures are silent. If uploading a ticket with photos fails, the error is only printed and the ticket flow stalls. A cash amount typed with a comma, or any non-numeric text, crashes the app. Users should see an error message instead, commas should be accepted as decimal separators, and the ticket should still be kept.

In uploadAttachments, the error handler for repository.createTicketWithPhotos is just Throwable::printStackTrace. When the upload fails, the user gets no feedback and onTicketSaved never runs, so the screen never moves on. I'll widen that handler. It still prints the stack trace, then shows R.string.there_was_an_error through ifViewAttached so a detached view is tolerated. After that it calls onTicketSaved with the original ticket so the flow completes anyway. I still need to check whether onTicketSaved copes with a ticket that has no server-side data. doFinally already clears the attachments on both paths.

For the cash field, Float.parseFloat throws NumberFormatException on text like "12,50", which locales with a comma decimal keyboard produce. I'll swap the comma for a dot before parsing. I'll also catch NumberFormatException, show the same error and return early rather than treat the input as 0. Tests should check that "12,50" parses as 12.5, that "abc" shows the error without crashing, and that a failed upload still reaches onTicketSaved.